When a download from the idea wall fails (bad link, dropped connection, missing image), the screen still says "Downloaded successfully" and switches to the delete option as if the image were saved. Any half-written file stays on disk, and the open streams are never closed on that path. A failed download should say that loading the image failed and keep the download option on offer. It should leave no partial image behind, so users are not misled into thinking they have a picture they don't.

Today `downloadImage` opens the URL, streams it into `imageFile`, and closes both streams only at the end of the try block. On any exception it logs and falls through to `return null`, and on success it also reaches `return null`, so the result carries no information. `onDownloadComplete` takes a parameter called `nothing` and ignores it. It hides the progress bar, shows the success message, hides `downloadFrame` and shows `deleteFrame` no matter what happened. An exception partway through also leaves the streams open and a truncated file in place.

To fix this, I will make the returned value mean something. `downloadImage` returns the URL once the copy has been flushed and closed, and it still returns null on failure. `onDownloadComplete` then branches on null. On failure it hides the progress bar, deletes `imageFile`, shows the `Fail_to_load_image` message through `permissionHelper` and returns early, which leaves the download frame visible and the delete frame hidden. I am keeping the existing "null on failure" shape because it is the smallest change that fits the current callback. I need to check that this string resource exists. I will hoist `input` and `output` out of the try and close them in a finally block, so an exception no longer leaks them. A second close after a successful close is harmless. The same kind of stream cleanup is probably worth doing in the edit and crop screens' save and unzip paths, so failures there stop leaking streams and get reported too.

A test should start `IdeaWall` with a URL that cannot be fetched, tap download and wait for the progress bar to go away. It should then check that the latest dialog shows the `Fail_to_load_image` text, that `frmdelete` stays gone and that `frmDownload` stays visible. The existing delete test should still end with the download frame visible.